When mobile devices are removed from all their groups, each device's earlier group membership is gathered in one pass and matched back to it by position in a later pass. This is clumsy and fragile. Each device's prior groups should be tied directly to it, and removal notifications must still list the right groups.

Today deleteDeviceMembership builds a list of each device's group IDs in one loop. It then calls deleteMobileDevicesFromAll. A second loop walks the devices again and pulls memberships from the list with a running index. This only pairs correctly if the Collection gives the same order both times. It also keeps an extra list and a counter for no real benefit. The memberships only have to be read before the delete. So I can read each device's groups and pass them straight to calculateChanges in a single loop, then do the delete, then call sendNotifications.

I need to check that calculateChanges only records changes and does not itself read group tables that the delete would alter. Running it before the delete changes when it runs. Otherwise the outcome is the same, since finalMembership stays empty. If the delete throws, notifications are still not sent. A test should remove several devices that belong to different groups. It should assert that each device is reported as leaving exactly the groups it was in beforehand.